Sending an image or voice message through the send listener crashes when the message has no thumbnail or audio URI. Even when a URI is present, the file path is derived by chopping characters off its string form. Uploads should use the real file path, and a missing URI should simply skip the upload.

In the send listener, the image and voice branches turn the URI into a string with String.valueOf and then drop the first 8 characters with substring(8). This assumes every URI starts with an 8-character prefix. That assumption breaks in a few ways. A null URI becomes "null", which is only 4 characters, so substring throws. A URI with a different scheme or form yields a wrong path. An encoded path keeps its escapes.

I'll guard each branch with a null check on getThumUri() or getUri() and use Uri.getPath(), which returns the decoded path component whatever the scheme prefix is. For a null URI, skipping the upload is the simplest fix. The voice branch still puts the duration into the map before the check, so that part is unchanged. The listener still returns false.

A test should cover three cases: a null thumbnail URI or a null voice URI does not throw and calls no upload, and a file:// URI uploads the file at exactly its path.